In the issue version list, rows for versions that are neither active nor preview sometimes show the checkmark for active or preview anyway, usually after scrolling. Each row should show a mark only when its own entry is active or preview, so the list can be trusted.

Right now the bind method in IssueVersionViewHolder sets releaseImage to the checked drawable when entry.isActive() is true and reviewImage to the same drawable when entry.isPreview() is true. Neither image is touched when the flag is false. Rows get recycled, so a view that once showed an active or preview entry keeps that drawable when it is rebound to an entry without the flag. The existing comments even say so. The date text and click listener don't have this problem because they are overwritten on every bind.

My fix is to give each conditional an else branch that calls setImageDrawable(null). Then both states get written on every bind, which is the same rule the other fields follow. I could reset both images at the top of bind, but an explicit else keeps each image's true and false states together. Hiding the view with setVisibility would also work, but the row's layout would probably change, so I'd rather clear the drawable. Both comments need updating to match. A test should bind an active, preview entry and then a plain entry to the same holder, and check that both images end up with no drawable.